Several problems on the main screen. When a page's view is torn down and rebuilt, for example the tops page inside the home pager, its LiveData observers stay registered, so old observers pile up and can touch views that are gone. Tapping "try again" on the popular list restores the layout but never fetches the list again. And choosing a bottom tab leaves the home page shown underneath it. Each chosen tab should show alone.

Today RankingFragment, PopularMangaFragment, PopularFragment and GenreListFragment all register their MainViewModel observers with the fragment itself as owner, in onActivityCreated. A detach keeps the fragment alive, so rankingLiveData and urlPresent keep their observers after the view is destroyed. A later attach runs onActivityCreated again and adds a second set. Switching every observer to viewLifecycleOwner ties each set to one view, so a detach clears them and an attach adds exactly one set. I prefer this to guarding against duplicates by hand. The existing comments about the adapter being assigned later still hold, because the view owner also delivers only once it is started. In PopularMangaFragment the btn_try_again listener only calls showContent(). It also needs to call loadPopularUpdates() on the shared view model, or the retry shows an empty list forever.

For the tabs, the test currently expects "main_home" to stay shown next to the chosen tab. The wanted behaviour is that only the chosen tab shows. The tab-switching code probably needs to hide the home fragment too, and I still need to look at it. The tests should pin down three things: a detached ranking page leaves neither rankingLiveData nor urlPresent with observers, and re-attaching it shows at least six rows again. The popular retry reaches six rows with no error. After each bottom-tab tap, shownTabs() holds just that tab.